Once a location is found, the radar map clears its overlays and then shows only the user's marker. The map attribution disappears at that point. The attribution should stay visible together with the location marker, and the location test should reflect the new overlay order.

The test file's location test currently reads the first overlay of the map with id ger_map and casts it to a Marker. That only works because RadarFragment clears the overlay list and adds only the userLocation marker. The fragment now re-adds its copyrightOverlay first after clearing, then adds the marker. That order keeps the attribution in the map after each location update. The marker therefore moves to index 1, and the cast at index 0 would fail.

Rather than search the list for a Marker, I want the test to pin the exact order. It should assert that index 0 is a CopyrightOverlay and that index 1 is the Marker at latitude 53.55. That catches a regression where clear() drops the attribution again. It also catches one where the order flips. The check on LocationTools.lastLocation longitude stays as it is. Only the new CopyrightOverlay import is needed.